Opening a WeChat mini program through openMiniPro always launches the mini program configured on the server, whatever id the caller passes in. Callers need the id they supply to be the one that is launched. The parameter order should also read type, id, then path.

Right now openMiniPro checks userNameId only for emptiness. When userNameId is non-empty it assigns req.userName from ConfigFromServer.get().xiaoai_mini_pro_id, not from the argument. The caller's id therefore never reaches the request, and every launch with a non-empty id goes to the server-configured mini program. The fix is to assign userNameId itself in the non-empty branch. I'm keeping the empty-id branch and the conditional handling of path as they are.

I'm also reordering the parameters to (miniProType, userNameId, path), so the id comes before the path it belongs to. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site of openMiniPro needs a look and probably needs its two string arguments swapped. A test should check that a non-empty userNameId ends up in req.userName and that an empty path leaves req.path unset.